In the order list, hotel orders are type 5, but the adapter only shows the "入住日期" (check-in date) label when orderType is 3. Hotel rows therefore get the travel-date label. Each order type should carry the right date label, so hotel bookings read as check-in dates.

Right now GeneralOrderAdapter picks the date label from the orderType passed to its constructor. Type 3 gets "入住日期：" with the value from getAddress, and every other type gets the travel-date wording. Elsewhere, hotel orders are identified as type 5: the list's item click listener sends type 5 to HotelOrderDetailActivity. So the adapter's 3 doesn't match what the rest of the app treats as a hotel order. A type-5 hotel order shows the wrong label, and whatever type 3 is gets a check-in label it shouldn't. I'll change the check to 5 and update the constructor doc so it names 5 as hotel.

A shared named constant would be tidier. For now I'm keeping the literal so it matches the listener's comparison. Other callers passing orderType may still assume 3, so those need a look. Both date lines are only set when status is non-empty, so a recycled row can still keep stale dates. That's unrelated and stays as it is. A test should bind a type-5 item and expect the check-in label with getAddress's value, and bind a type-3 item and expect the travel-date label.